The visibility section of the node inspector has fallen out of step with the shared property editors it uses. The mode dropdown, the "Visible if" condition editor and the inspector rows still use the editors' old calling conventions. The section should work the same way as the other inspectors that use these editors. The current mode should show as selected, picking Conditional should update the node and reveal the condition editor, and the condition should still be editable and able to start from an empty value.

Right now `VisibilityInspectorContent` hands the visibility dropdown the selected value directly through `selectedItem`, with `reverseLayout = true`. The Firestore action editors now give `BasicDropdownPropertyEditor` plain labels and a `selectedIndex`, so the shared dropdown apparently picks by position now. I will work out the index with `NodeVisibility.entries.indexOf(...)`. That relies on the items the dropdown gets being listed in `entries` order, which still needs a check. When `nodeVisibility` isn't an `EnumProperty`, the cast gives null and `indexOf` returns -1. In that case I pass null so nothing shows as selected, rather than letting -1 reach the editor. Dropping `reverseLayout` also puts the options in their natural order. `AssignableBooleanPropertyEditor` appears to have renamed its parameters. `initialProperty` becomes `value` and `onInitializeProperty` becomes `onTraitPropertyDefaultRequest`, and the `editable` flag goes away. I probably also need to remove `hasSeparator` from the two `InspectorRow` calls, assuming the row no longer takes it. The default request should still reset `visibilityCondition` to `BooleanProperty.Empty` through `onVisibilityParamsUpdated`, and the lazy-list source handling should stay as it is.

A UI test should pin down the full flow. A text node starts always-visible, so the section is collapsed and "Conditional" is absent. Opening "VISIBILITY", clicking the current mode and choosing the clickable "Conditional" entry should send Conditional through the callbacks, update the node's `visibilityParams`, and make the condition editor appear.